DataCollectionConfig passes bare integers to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flag. A comment is needed just to say what the 128 means. The wanted outcome is that these calls read clearly without that explanation and behave exactly as before.

In the DataCollectionConfig constructor, the device-protected storage context opens the "com.google.firebase.common.prefs:" preferences with mode 0. It then asks the PackageManager for ApplicationInfo with flag 128 so that metaData is filled in. Both numbers are the values of framework constants, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Naming them does not change behaviour, and the comment no longer has to carry the meaning of the 128. I keep a short note explaining why the flag matters, since without it metaData comes back null. The preference-first check order and the null checks on packageManager, applicationInfo and metaData stay as they are.

This is part of a wider sweep. Other getSharedPreferences calls, the SDK 33 checks and the permission-result comparisons are getting the same treatment. I still need to check that the imports for Context and PackageManager resolve in this file. No behavioural test is needed. A test could simply pin down that the preference value still overrides the manifest meta-data.